Many small access classes that reach private fields of AndroidX, Material, Glide and media3 internals each repeat the same getDeclaredField, setAccessible, get and wrap-in-IllegalStateException block. The wanted outcome is one shared way of reading such fields, so the behaviour stays consistent and the duplication goes away.

Right now RoomInternals.database looks up the private database field on SharedSQLiteStatement, makes it accessible, reads it, and turns any ReflectiveOperationException into an IllegalStateException. The same try/catch appears almost word for word in BridgeMenuAccess, BackgroundTaskAccess, AnalyticsInternals, TasksTwoAccess and the Material access classes. I am moving that pattern into one helper, Reflection.get(Class, String, Object), in app.util. It returns the field value as an Object and is expected to throw IllegalStateException on failure, so every caller keeps the same failure contract. Here the method becomes a single cast of that result to RoomDatabase. The java.lang.reflect.Field import goes away.

I prefer one generic field reader over a typed helper per call site. The one exception is an int field such as currentState: it can unbox through an Integer cast rather than getInt. DispatchAdapterAccess now has to catch IllegalStateException to keep its empty-list fallback. A test should check that database(statement) still returns the wrapped RoomDatabase. It should also check that a missing field still surfaces as IllegalStateException.